Several screens in the energy feature each define their own UI state data class under the same bare name `State`. When reading, searching or importing these classes, it is hard to tell which screen a given `State` belongs to. Each screen's state type should carry a name that identifies its screen.

Today `PostalCodeViewModel` extends `ViewModelBase<State, PostalCodeEvent>`. It builds its `MutableStateFlow` from `State(...)` and exposes `state: StateFlow<State>`. `State` here is the postal code data class. The TortaTix, energy onboarding, consumption, similar homes, ZenveVo, onboarding appliances and energy home screens each also declare a class named `State`, so the name tells a reader nothing about which screen a reference points to. I'm renaming each class after its screen. For this file that means `PostalCodeState`. A type alias or import aliasing at each use site would also work, but those keep the ambiguous declaration and push the confusion onto every caller.

This is purely a type rename. `commitMode`, the initial field values and the loader start-up stay as they are. Other places that reference the postal code class also need updating, such as `PostalCodeStateUpdater`'s function type, along with the equivalent sites for the other screens. `PostalCodeViewModelContract` probably declares `state` with the old type, so it needs a look too. There is no behaviour to test beyond the project compiling and the existing tests still passing.